The label-drawing loop in ChartView keeps its overlap tracker in a variable with a misspelled name, `lastOcupuedX`. That makes the skip-overlapping-labels logic harder to read and search for. The name should read correctly, and the chart should look exactly as it does today.

In the loop that draws short descriptions under the bars, `lastOcupuedX` holds the right edge of the last label drawn. It starts at 0. For each item I compute `textStart` and `textEnd` around `barCX`. If `textStart <= lastOcupuedX`, the label is skipped. Otherwise it is drawn at `textStart` and the tracker moves to `textEnd`. The comment above the loop already explains this in terms of an occupied position, so the typo is the only thing out of step with the intent. I'm renaming it to `lastOccupiedX` in all three places it appears: the declaration, the comparison and the update.

This is a pure rename of a local variable. It doesn't touch the comparison, the starting value of 0 or the drawing call, so no other file needs changes. Behaviour stays the same. A rendering check built from the comment's example would pin that down: with 100 px sectors and 120 px labels, label 0 is skipped, label 1 is drawn and label 2 is skipped.